The DI factory classes import their Provider and Factory types from inconsistent, unclear packages (inject, factory, provider, gq, us, kf, ad). Some declare a raw Provider type. They should all use Dagger's internal Factory and Provider types, typed to what they build, so they compile consistently against the Dagger runtime.

GetCollectionInformationUseCase_Factory imports Provider from a package simply named inject. It implements that Provider raw, without a type argument, yet its fields are typed as Provider<GetCurrentStoreCountryCode> and Provider<CollectionInformationRepository>. The other factories have the same problem in varying forms. Some pull Factory, Provider and Preconditions from packages like factory, provider, gq, us, kf and ad, and what those packages are is unclear. I want every factory on one runtime: dagger.internal.

For this class, I am not just swapping the import. I am making it implement Factory<GetCollectionInformationUseCase>, which gives get() a concrete return type, and I am importing dagger.internal.Provider for the two dependency fields. Keeping a raw Provider would lose type checking. Factories with no dependencies only need Factory. Preconditions moves to dagger.internal too. Any remaining stray imports elsewhere still need a look. A compile of the whole module should confirm every factory resolves and get() returns the declared type.